The code is littered with magic numbers: raw key codes, mouse button numbers, the mod id repeated as a string, and a hand-written degree-to-radian factor, each needing a comment to explain it. Replace them with named game or mod constants so the intent is obvious and typos can't slip in.

In the FANGS branch of MorphAbilities, the yaw is converted by multiplying getYRot() by the literal 0.017453292F. A comment explains that this turns degrees into radians. Mth already exposes that factor as DEG_TO_RAD, so I'll use it and import net.minecraft.util.Mth. The comment then only needs to describe the fang layout: every 1.25 blocks, reaching 15 blocks at the twelfth. I'm not switching to Math.toRadians, because that works in doubles, and the rest of the math here keeps yaw as a float. The loop and its sin/cos placement stay as they are, so behaviour shouldn't change.

The same cleanup runs through the client. Key codes such as 258, 82, 257 and 265 become InputConstants names. Mouse button 0 becomes MOUSE_BUTTON_LEFT. The "essencemorph" strings in the annotations become EssenceMorph.MODID. I'm not adding a test for this, because the values are identical. A quick in-game check that the fangs still line up with the facing direction is enough.